The Java wrapper classes reach the internal objects' string and equality methods under differing names, such as getDescription/valueEquals, ToString/Equals and describe/isSameAs. The internal layer now exposes one uniform pair of names, and the wrappers' toString and equals should bind to it so they keep working.

Today Grids.toString passes internalGrids.getDescription() through the sfxnet String conversion to get a Java string. Grids.equals first checks the other object; if it is not a usable Grids it returns the converted false, and otherwise it converts the result of internalGrids.valueEquals(...). The same split runs through the sibling wrappers. Some call getDescription/valueEquals, others ToString/Equals, and Attributes3D calls describe/isSameAs. Across these classes the internal types now offer toNetString and netEquals as the common names, so the old calls have to move to them.

The smallest fix is to swap only the two method names in each wrapper. The null/type guard, the Boolean.toJava and String.toJava conversion, and the hashCode logic stay as they are. Adding aliases on the internal side is probably the wrong fix, because it would keep the naming split alive. The hidden files probably hold more wrappers that need the same rename, and a search for the old names should find them. A test should check that equals is true for two wrappers around equal internal objects and false for a different type or null. It should also check that toString returns the internal text.